In `Screen.reach`, the visibility check and the rectangle are wrapped in two tiny local functions, `rect()` and `seen()`, that add nothing except indirection. The check should call `inSight(node)` and `rect(node)` directly, so the helper reads plainly and behaves exactly as it does today.

Right now `reach` defines `rect()` and `seen()` inside itself, and each only forwards to `rect(node)` or `inSight(node)`. They are used in three places: the first visibility test, the fallback `host.requestRectangleOnScreen(rect(), true)`, and the final `check`. Since each call still evaluates freshly, replacing them with direct calls changes nothing. `inSight(node)` is re-run after the parent scrolling and again after the main looper idles, so it still sees updated geometry. The shadowed name is also confusing: a local `rect()` with no arguments sits next to the member `rect(node)`, and a reader has to stop and work out which one is meant.

The control flow and the failure message (the `snap("unreachable")` side effect included) stay as they are. Nothing outside this function changes. No new test is needed beyond the existing UI tests that go through `reach`, both for nodes already visible and for nodes that must be scrolled into view; they should pass unchanged.